The admin "shop more" grid adapter's view holder uses unclear field names. There is a misspelled `titeName` for the company title, and two buttons are called only `but1` and `but2`. From those names a reader cannot tell which button edits a row and which deletes it, so wiring the click listeners is easy to get wrong. The holder also uses a throwaway local just to return it. This is a cleanup. The fields should have names that say what they do, and the grid's behaviour must not change: the same views, the same listeners and the same bound text.

Today `GridViewHolder` looks up three TextViews and two Buttons. The title field is spelled `titeName`. The buttons are `but1` (id `but_item_admin_shop_more_1`) and `but2` (id `but_item_admin_shop_more_2`). In the bind step, `but2` gets the click listener that the adapter's own comment links to deletion, and `but1` gets the one that checks `mOnItemClickLiener`. So the roles are only clear from reading the listener bodies. Creating a holder also assigns it to a local `gridViewHolder` and returns that local on the next line.

I'll rename the fields to match their purpose: `titleName`, `butEdit` for the first button and `butDelete` for the second. I'm keeping the layout ids exactly as they are. Renaming the ids would mean editing the XML and anything else that refers to them, and this cleanup doesn't need that. Only the Java-side names change, so the mapping from id to field stays the same, and each listener still lands on the same view. I'll also return the new holder directly from the create step.

These fields are private inside the inner holder class. Inside this file the adapter's bind method uses them, and `setData` uses `titleName`. Those are the places to update. I should still check the rest of the file for any remaining use of the old names before building. The inflate call with a null parent stays as it is, as does the try block that empties the shop-name text when the role is missing. Those behaviours are not part of this change.

A test doesn't add much for a pure rename. The check that matters is that the code compiles and that tapping the first button still fires the edit callback and the second still fires delete. A simple adapter test could bind one item, perform clicks on both button ids, and assert which listener was called and that the company and username texts are set.